The multi-select spinner forgets the user's choices. You open its popup, tick or untick entries or use the "all" entry, and close it. The spinner's text does not change and the selection listener is never told. Whatever the screen filters on stays as it was.

When the popup closes after the selection changed, the spinner should show the new selection and report the selected values to its listener. If the popup closes with nothing changed, nothing should be reported. The popup handling should also use members whose names say what they do, not the opaque ones used now.

Right now the popup is held as a field of a type named `y`, and the code reaches into it by opaque members. `b` is used as the menu. Field `d` takes a click handler of type `y.b_2`. Field `e` takes a dismiss handler of type `y.a_2`, and `c.d()` apparently shows the popup. It is unclear what these are meant to be, so I can't trust them. The click handler does real work. It toggles `item.selected`, keeps check marks in step, makes the entry with id 1000 push its new state onto every item, and sets `changed`. The dismiss handler has an empty body. So the state changes in memory, but nothing ever calls `updateText()` or the `SelectionListener` after the menu closes. That is the bug users see.

I'll type the field as AppCompat's `androidx.appcompat.widget.PopupMenu` and use its public API. That means `getMenu()` where `b` was read, `setOnMenuItemClickListener` with `PopupMenu.OnMenuItemClickListener`, `setOnDismissListener`, and `show()`. The click logic stays as it is, including returning false. I could try to fill in the existing empty handler against the unclear `y` type, but I can't tell what its fields mean or whether the handler even gets called. The named AppCompat API makes the wiring plain. It also lets a test drive the popup through `getMenu()` and `dismiss()`.

The dismiss handler does the missing work. If `changed` is false, it returns at once, so opening and closing with no taps is silent. Otherwise it calls `updateText()`, collects `item.value` for every selected item in list order into a new `ArrayList`, and passes that list to `listener.onSelectionChanged`. It checks `listener` for null, because the field may never be set. `changed` is already reset to false each time the popup is built, so each opening reports on its own. The accept entry, added only when `acceptItemTitle` has text, has no handling of its own in the parts I've read. Tapping it probably just closes the menu, and the dismiss handler then reports. A change followed by the reverse change still sets `changed`, so it reports the current state again. That looks fine.

The new import needs the AppCompat widget library, and this view extends `TextViewExtended`, which is an AppCompat text view. Any host of the spinner needs an AppCompat theme for the popup. That matters for tests too. Other places that call into similarly opaque members probably need the same clean-up. The main-button show/hide calls in the floating action menu are one example.

A Robolectric test should build the spinner in an activity with an AppCompat theme, set an all-entry title and a listener, then feed items. Tests to write:
- Unticking one item by id, then dismissing, reports only the remaining values. Nothing should be reported before the dismiss. The text should read the remaining titles joined by a comma and a space.
- Tapping id 1000 when only some items are selected reports every value, and the text shows the all title.
- Opening and dismissing with no taps reports nothing.